The composable lambda classes in app.ui implement an interface with an unclear name, N3.f_2, through a method named c. Compose and Kotlin callers expect the standard Kotlin function types. ActivationContent and its sibling lambdas should expose the standard three- and four-argument function interfaces so they can be passed and invoked directly.

ActivationContent implements N3.f_2 and does its work in c(receiver, composer, changed), always returning Unit.INSTANCE. Callers that want a Kotlin three-argument function can't take it without an adapter, and the class doc comment names c as the entry point. The clean fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters, so the body stays as it is. I'm choosing this over keeping N3.f_2 and wrapping it, because a wrapper would leave every call site going through an adapter.

The same move applies to the siblings. SlantedShape, LazyItemContent and AutoSizeTextLambda go to Function3. FocusableLabel, ListItemContent and ChannelListItem go from N3.g_2's b to Function4. IndexedListGetter goes to Function1, and the coroutine classes go to Function2. The Kotlin GenericShape helper should take a Function3 and call invoke. Anything else that still calls .c or .b on these needs checking. A test should call invoke on each class and confirm it renders as before.